Setting the haze blur radius still goes through the oddly named setBlurRadius_0680j_4 member directly on HazeEffectScope. Every glass bar that sets a 2.5 blur should route through one shared, readably named entry point, so the side navigation and the existing bars stay consistent.

In ViewDelegateFunction, kinds 24 and 25 each cast obj to HazeEffectScope and call setBlurRadius_0680j_4(2.5f) on it, then return UnitValue.INSTANCE. That name is unclear and ties callers to one member of the scope. The new side navigation needs the same 2.5 radius, and its FlareSideNavKt.applyBlurRadius already calls HazeEffects.setBlurRadius(scope, 2.5f). I want these two cases to use that same static helper, so there is one path for setting the radius.

I am not merging 24 and 25 into one case, because the kinds are probably dispatched separately elsewhere. The getClass() null checks and the returns stay as they are. Other call sites that still use setBlurRadius_0680j_4 need a look. A test should check that both kinds, and the side nav, set the scope's blur radius to 2.5 and return UnitValue.INSTANCE.